In the start-number test, the log-in helper creates the demo account's event 1 profile only after the app has logged in through the profile tab. By then the app has already loaded the account and found no onboarded participant profile, so what the test then sees depends on that stale load. The profile should already exist when the app first loads after login, so the test starts from a stable, onboarded participant state.

Right now `logIn()` launches the app on the event 1 link, opens the profile tab, performs the login, copies `AppSession.token`, and only then POSTs the event profile with role participant and onboarded 2. The app's own load after login has probably already run against an account with no event profile, so it may treat the user as not onboarded. What the test then observes depends on whether that state gets refreshed later. The fix is to create the profile before the app ever sees the account. I sign in directly against the SportID `v1/auth/login` endpoint with the demo credentials, pull `api_token.token` out of the JSON reply, put it in `token`, and make the same `events/1/profile` call, still asserting 200. The later `token = AppSession.token` assignment stays, so the rest of the test uses the app's own session.

I could instead trigger a reload in the app after the POST. That would keep a window where the stale state shows, and it would depend on app refresh behaviour the test shouldn't lean on. Separately, the shared `People` setup now clears `race_finish_shown`, so an earlier test's finish celebration doesn't suppress this one. A test should confirm that the profile tab opened after login shows the event profile straight away.